Editing a feed's source settings does not go through a proper single-feed update today. When a user saves an edit, the address should be stored in normalised form, for example with the host lower-cased. The edit should still be refused if another followed feed already has that address. Once the change is saved, a fresh sync of that feed should be queued. If full text is now on, the full-text pass should be queued too, so the edit takes effect without waiting for the next scheduled sync.

The edit screen's save path ends in FeedRepository2's store-an-edited-feed method. Its doc says it refuses the edit when another followed feed already has the address and resyncs the feed when asked to. FeedSyncJob only carries the account or feed sync, and its comment says the single-feed update is not built there. I'm building that second coroutine body inside FeedSyncJob, selected by caseIndex, rather than adding a separate class. It normalises the URL once, before both the conflict check and the update, so the two never disagree about the address. A conflict, or a SQLiteConstraintException from the update, returns false, and any other error propagates. Scheduling happens only when at least one row was updated: the one-time feed sync when forced, and FullTextSync.scheduleFullText when the feed has fullTextByDefault. FeedLoader's https-upgrade lookup should call the same conflict-check task, so both places agree on what counts as another feed at the address.

The test has to pin down the whole chain from SourceEditViewModel.save. I'll follow a feed and load it into the edit model, then save it with an upper-cased host and full text on. After that the stored url should read back lower-cased, fullTextByDefault should be true, and WorkManager should hold exactly one entry each under "feeder_sync_onetime_" plus the id and under FullTextSync.WORK_NAME. The existing duplicate-address test already covers the refusal path.